The circular progress indicator still takes its arc and indicator-dot colours from the older palette roles. The palette now has different named colours, and the progress arc and its indicator should use them. That keeps the control matching the rest of the themed UI across palettes and light or dark mode.

Today ArcDrawAction reads AppTheme.currentPalette().progressColor for the arc, which is drawn from -90 degrees with a sweep of f$0 times 360. It reads indicatorColor as the fallback for the dot, passed through b0.t_2.b along with f$2. The palette's colour roles are changing, and related code is moving onto the new theme roles too, such as the search header's text style, which now switches on AppTheme.isDarkMode(). So this drawing code should point at the palette's aurora colour for the arc and ink for the dot. I keep the geometry exactly as it is: the stroke width at 0.1 of the size, the radius, the top-left point and the dot position from f$1 in degrees. Only the colour lookups change.

Whether progressColor and indicatorColor stay in the palette, or other callers still use them, needs a check. A test should render the arc under each palette and confirm the arc uses aurora and the dot uses ink, unless f$2 overrides it.